In the class-dynamic posting fragment, the attachment paste path and its duplicate check use an unclear variable name, attachBean2, which says nothing about its role. Rename things so a reader can tell which value is the clipboard attachment and which is the candidate being checked for duplicates. Behaviour must stay exactly the same.

Case 3 of the attachment menu reads an AttachBean from WisDomApplication.getInstance().getClickBoard(). If it is null, it shows a toast telling the user to long-press and copy an attachment first. If isAttachExist reports a match, it shows "该附件已存在". Otherwise it calls addAttach. isAttachExist loops over attachList and compares getUrl() values. Both the local variable and the method parameter are called attachBean2. Inside the loop this sits next to attachBean, so it is easy to confuse which object is the list entry and which is the new one. I'll call the local clipBoardAttach, after where it comes from, and the parameter newAttach, after its role in the comparison. Sibling fragments get the same cleanup, with eventMessage1 and builder2/builder4 renamed the same way.

This is only a rename. I'm not touching the URL comparison. The doc comment already says it cannot match entries without a URL, and a null URL on a list entry would still throw. Changing that belongs in a separate change. Behaviour is unchanged, so the only checks needed are that it compiles and that pasting the same attachment twice still shows the "already exists" toast.